The base binding for the offer amount views gives its fields generic names: strikeText, titleText, subtitleText and noPaddingText. The offer details screen and the binding implementations read these views under the names their layout gives them, so the two do not match. The binding should expose the struck-through amount, the large and small price texts and the subtext under those names, and its comments should describe what the binding holds. That way the details screen and the price binding compile against one consistent set of fields.

Today DashboardBinding5 declares two Guidelines, a LinearLayout and four content views. Their names say nothing about the offer amount layout they come from: strikeText is an ObliqueStrikeTextView, titleText and subtitleText are TextViews, and noPaddingText is a NoPaddingTextView. The constructor takes them in that order and assigns each one. The mViewModel field is a bindable DashboardViewModel. Code built against the layout ids expects offerAmountView, bigPrice, smallPrice and subtextView, so these names are the problem.

I am renaming the fields and the constructor parameters in place rather than adding aliases next to the old fields. Aliases would leave two names for each view and invite drift. The parameter order and the types stay as they are, so callers still pass the same views in the same slots. bigPrice and smallPrice are both TextView, so swapping them still compiles and fills the wrong fields. The comment already warns about this for titleText and subtitleText as well as the guidelines, and I am updating it to name the new fields. The class comment should also say which layout the binding holds, offer_amount_layout, and that it serves the offer details screen.

Other code has to change with it. DashboardPriceBindingImpl needs to extend this class, use offerAmountView wherever it used strikeText, and set and read mViewModel. The parent binding of the details screen exposes this binding as priceInfo. Any other use of the old field names still needs a search. A test should build the binding and check that each constructor argument ends up in the matching field, above all bigPrice and smallPrice. It should also check that the discount adapter receives offerAmountView.